Downloading a title fails or goes wrong for providers whose streams are slot sources rather than general sources. The download picks no DASH/HLS stream, and it fetches the stream's raw URL instead of the URL the player actually opens. A downloaded title should be found, stored and later matched back to its request the same way the player sees it, so that it appears offline and can be deleted.

Right now `DownloadTracker.download` filters `loaded.streams` directly with `filterIsInstance<StreamSource.GeneralSource>()`. For a provider whose streams are `SlotSource` entries, for example a CRa provider, nothing passes that filter, and the call throws "No DASH or HLS stream to download". When a stream does pass, the request URI is `Uri.parse(stream.url)`, which is the unrewritten URL. `StoredMediaProvider` keeps a stream only when its key matches a request's, so the key the request is built with and the key the stored side compares against have to agree. That key also has to be the URI the player opens, which goes through `BackendHosts.rewrite`.

So I'll map each stream through `toPlayerSource()` before filtering. The download then sees the same sources the player would. I'll also build the item's URI with `requestKeyOf(stream.url)` rather than parsing the URL myself. `requestKeyOf` becomes the one place that defines the key, and it now applies the host rewrite. `StoredMediaProvider` needs the same `toPlayerSource()` mapping so its matching agrees. Patching in a special case for slot sources here would leave the two sides free to drift apart.

The existing offline download test should keep passing: download, list offline, refuse to play on the free tier. I'll extend it to delete the item from the list. The check is that the stored records go empty and the tracker's providers are cleared, which only works if the keys line up.